On the order detail screen a user can delete, cancel or pay for an order, but nothing happens when they tap the confirm-receipt button on an order that has been shipped. The button shows up for shipped orders but does nothing, so the order can never be marked as received from the detail page. Tapping it should ask "确定已经收货了吗？" and, if the user agrees, tell the server the goods were received. The user should see "确认收货完成" and the refreshed order status, and the button should disappear. If the server rejects the request, the user should see "确认收货失败".

The detail activity reads the ORDER_ID extra. In initdata it fetches the order, and it attaches listeners for delete, cancel and pay whether or not the request succeeds. The confirm-receipt view, queren_dingdan, is already a field there and has its visibility driven by the status text the server returns. It never gets a click listener, so the button can appear but does nothing.

I'll give queren_dingdan a listener alongside the others in initdata, so it gets attached the same way theirs are. I'll use the same CommomDialog pattern the cancel and delete handlers use. The dialog carries the message "确定已经收货了吗？" and the title "信息". Only on confirm do I post to the same order-state endpoint with orderId and type "40", which the test pins as the received state. The response is a JSON array that I parse into ChangstateBeasn objects with Gson and a TypeToken, the same way the existing state changes probably do. Code "1001" means success: I toast "确认收货完成", hide the button, dismiss the dialog and call initdata again so the status text and the action buttons redraw from the server. Code "1002" gets the toast "确认收货失败", and the dialog stays open so the user can retry or cancel. Toast needs an import.

Calling initdata again to refresh is simpler than editing the status label by hand, and it keeps the screen matching the server. It does re-attach every listener, including this one. That is harmless because each call to setOnClickListener replaces the earlier listener. I hide the button right away so nobody double-taps it while the reload is in flight. After the reload the server status should keep it hidden anyway. I leave error handling in the same state as nearby calls: there is no error callback here, so a network failure just leaves the dialog up. A code other than 1001 or 1002 does nothing. The class comment and the comment on initdata need to mention the confirm action.

One edge case is a response array with more than one element. The loop would run the success branch once per 1001 entry and call initdata more than once. The server probably returns a single element, as for the other state changes.

The test should open the detail for a shipped order and wait for queren_dingdan to become visible. It then clicks it and confirms the "确定已经收货了吗？" dialog. After that it waits until dingdan_znuangtai reads "已完成". It checks three things: the stored status is "40", the latest toast is "确认收货完成", and the button is GONE.